The work-experience screen builds the parameters for its add, update and delete requests with a class and methods whose single-letter names make the code hard to read and maintain. It also reads the user id through an unclear accessor, and takes its date picker from a different package than the education screen does. The wanted outcome is that this screen builds its requests the same way the other resume screens do, through the HTTP library's ordinary parameter type and readable calls. The fields, the request codes and the server behaviour must not change.

Right now the screen has three methods that build a parameter object of type `u` and fill it with `a(key, value)`. `addWorkExperience` sends uid, resumeid, position, company, department, supervisor, sup_contact, description, starttime and endtime, and posts them to the addWorkExperience URL with code 64. `updateWorkExperience` sends the same fields plus workid, to the updateWorkExperience URL with code 66. `deleteWorkExperience` sends uid, resumeid, workid and is_delete "1" to the same update URL, also with code 66. The user id comes from `currentUser.b()`. What `u`, `a` and `b` mean is unclear from their names, so nobody can read these methods without looking them up.

The education, create-resume and my-resume screens are moving to `com.loopj.android.http.RequestParams` with `put`, and they get the user id from `getUid()`. This screen should do the same. The education screen also imports `DateWheelPicker` from the `city` package, so I'll import it from there too and drop the `util` import. That keeps the two experience screens consistent, and it means only one picker class is referenced. Whether anything else still uses the `util` one needs a look.

I'll keep this a straight replacement, not a rewrite. The add and update methods share ten fields, so a shared helper for them is tempting. But the comments already explain how the three methods differ, and the sibling screens keep their parameters inline. Adding a helper here alone would make this screen the odd one out, and mixing a refactor into a type migration makes it harder to review. Every key string, URL name and request code stays exactly as it is. In particular, delete keeps using the update URL and code 66, because `requestCallback` uses the code to tell add apart from update or delete.

The edge cases are mostly about types. `resumeId` and `workModel.getId()` go in as-is, so I need to check that `RequestParams.put` has overloads that accept them. If either is a number and the library version only takes strings or objects, the call may resolve to a different overload than I expect, and the conversion could change how the value is encoded. I'll confirm the types before compiling rather than assume. `getUid()` has to return the same value `b()` returned; the other screens already rely on `getUid()`, which supports that, but I'll check the user model. `updateWorkExperience` and `deleteWorkExperience` still need a non-null `workModel`, which only exists in edit mode. The migration doesn't change that, and I won't touch the flow that decides which method gets called.

There are other things to check alongside this. `ApiClient.request` has to accept `RequestParams`. The other screens now pass it, so its signature is probably already changed or changing in the same effort, but I'll confirm. Any remaining imports of `com.a.a.a.u` anywhere in the project have to go too, otherwise the old class stays on the classpath. The user model needs a `getUid()` method, and the `city.DateWheelPicker` must offer the constructor and callbacks this screen uses.

A test should pin down the exact parameter set for each of the three operations. Add has no workid. Update has workid plus all the form fields. Delete has only uid, resumeid, workid and is_delete "1". Each one should go to the expected URL name with code 64 or 66. It is also worth checking that uid comes from `getUid()` and that the start and end times pass through unchanged from their views, since the date-picker import now comes from a different package.